The composable that gives screens their network connection state has a name starting with "remember", which probably misdescribes what it does and doesn't fit our Compose naming. It should be renamed, and every screen that defaults its `connectionState` parameter to it should use the new name.

Many screens take `connectionState: State<ConnectionState>` and default it to `rememberConnectivityState()` from the common compose network package. Among them are ClosedCasesScreen, OpenCasesScreen, EegViewerScreen, LiveViewScreen, EvmeRiaTimeline, the group invite and member screens, and the EvmeRia holder and details screens. The "remember" prefix usually means a composable just keeps an object across recompositions. A helper that hands back a `State` kept current from an outside source reads better as a plain state-producing name. So I'm renaming it to `connectivityState` where it is defined, and I'm not adding a deprecated alias, because all the callers are ours. I still need to check the definition itself and whether its body changes.

This is a pure rename, so what each screen does should stay the same. The default is still evaluated in composable scope, and callers that pass their own state are untouched. Every import and default argument has to move together, and I'll search for any `rememberConnectivityState` left in screens, previews or tests. A successful build is the main check, and any test that passes a fake `ConnectionState` should pass unchanged.